This file no longer compiles. It imports three constraint helpers from the `constraints` package: `constrainViewWithMarginFromEndWithEnd`, `constrainViewWithMarginFromStartWithStart` and `constrainViewWithMarginFromTopWithBottom`. Those helpers now go by different names. The file should build again against the current constraints API, and its layout behaviour should stay the same.

The file pulls three helpers from the `constraints` package under their long descriptive names and probably calls them throughout to attach views by margin: end to end, start to start, and top to bottom. Those names have since become `connectEndToEnd`, `connectStartToStart` and `connectTopToBottom`, so the imports no longer resolve. I still need to check that the renamed functions keep the same parameter order and margin handling as the old ones.

I could rename every call site in this file. That would touch many lines for no change in behaviour, and it makes mistakes like swapping start and end more likely. Aliasing each import back to its old name keeps the call sites as they are and limits the fix to the import block. Kotlin's `as` aliasing makes this clean. The check that matters is simple: the file compiles again, and the form renders with the same view positions and margins.